The comments in AuthInfoDecryptor are long English notes that mostly list which other classes call it, and they go stale whenever callers change. The project is moving to short Chinese comments that only say what the code does, and this class should match.

Today the class Javadoc calls AuthInfoDecryptor the SDK's text cipher (CryptoUtils). It also names the callers: AlipayAuthHelper decrypting the Alipay auth info, and JsBridgeApi.encodeParams encrypting web-page params. The transform comment says it decrypts with Cipher.DECRYPT_MODE and encrypts otherwise, returning an empty array when the data does not decrypt. The encode comment only says it is used the way ApiClient2 encrypts the IMEI. These caller lists are the maintenance problem, because the same kind of cross-reference is being trimmed or turned into Chinese in the other files too.

I will rewrite the class and transform comments as brief Chinese lines. They will keep the real contract: decrypt in DECRYPT_MODE, encrypt otherwise, empty array when decryption fails. I will drop the encode comment, since it describes a caller and not the method. I am not touching any code, so transform, the delegating decrypt call and encode keep their behaviour. No new test is needed. Any existing test should still pass.